The shared abstract base class that every presenter extends is named BaseModel2. That name suggests a model rather than a presenter, which confuses anyone reading the MVP layers. It should carry a name that says it is the presenter base, and all presenters should point at it.

HomePresenter, along with the login, register, setting, favorite, main, WeChat entry, forgot-password and home-tab presenters, extends BaseModel2 from the app package. That class is abstract and declares no members, so subclasses inherit nothing from it. Its name is misleading. The "Model" part clashes with the real model classes such as IApplicationModel, and the "2" suffix is unclear. I'm renaming the class to BasePresenter in the same package. A new class beside it with an alias would leave two names for one idea, and since the class is empty a rename cannot change behaviour.

Every subclass and every import of BaseModel2 has to be updated in the same step, or the build breaks. Here that means HomePresenter's import and extends clause. Other references in files I haven't opened still need a search. Nothing at runtime changes, so the real check is that the project compiles with no reference to BaseModel2 left anywhere.